After stickers are picked and the user returns to the edit screen, the layer's copy of the photo does not line up with the photo underneath. The area above the stickers should look exactly like the photo, with nothing shifted or doubled, so that the picture the user sees stays faithful.

Today pickedStickersComeBackOverThePhotoWithoutHandles checks the request code and colour centroids: green is present, and red and blue handles are gone. That cannot catch a copy of the photo that is drawn offset or scaled, because the green centroid still exists somewhere either way. I want a stricter check. I render mainFrm and galPhoto and require that the top quarter of each, at the frame's width, is pixel-identical. The stickers probably sit lower, so that strip should show only the photo.

For this to mean anything, the strip has to contain detail. The green mark is probably at 100,100, which likely leaves the top quarter plain white, and a misaligned white copy would still pass. Moving it to the corner (0, 0, 60) puts an edge inside the compared strip, so any shift shows up. The crop also assumes the photo render is at least as large as the frame, or createBitmap throws. The production fix for the layer still needs a look.